The deprecated static `inflate` and `bind` helpers on the generated binding classes, such as `ItemDropDownPickerViewBinding`, delegate to `ViewDataBinding` through the single-letter methods `g` and `a`. These names are unclear. They also break the binding classes if those entry points are not present under those names. The helpers should call the properly named `ViewDataBinding` methods so they keep working and read clearly, and every binding class should do this the same way.

Right now each deprecated `inflate` overload calls `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`. The two-argument form passes `null` and `false` for root and attach. The deprecated `bind` calls `ViewDataBinding.a(view, layoutId, component)`, and each result is cast to the concrete binding type. The argument shapes match the regular inflate-internal and bind entry points on `ViewDataBinding`. So the fix is to point these calls at `inflateInternal` and `bind` while keeping the arguments, layout ids and casts exactly as they are.

I'm not adding a local wrapper or leaving the old calls in place. That would keep the binding classes tied to names that carry no meaning, and the rest of the generated code probably already expects the standard names. The same pattern appears in many bindings, including `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding`, `ItemDrawingMenuViewBinding`, `FragmentWhatNewBottomSheetBinding` and the home layout bindings. I'll update all of them together, and I still need to search for any other callers of `g` or `a`. A test should inflate and bind one of these layouts through the deprecated paths. It should check that the correct binding type comes back and that the two-argument overload does not attach to any parent.